The stock change activity no longer matches the shared pieces it is built on. The filter popup, the stock change view model, the base MVVM activity, the tab layout listener, the events posted by the popup and the activity's layout have all been reworked for the individual stock and HS stock screens, and this activity still uses the old members and view ids. As a result the page no longer builds. It should behave as before: the filter opens from the title bar, and tabs switch pages. Abnormal types load and fill the popup, and the saved selection persists.

Today the activity wires a title bar filter icon to `popupWindow?.show(titleBar, selectedCategories)`. It sets up a `viewPager` and `tabLayout` from its binding with a `TabSelectListener` that overrides `onTabSelected` and `onTabReselected`. It observes `mViewModel.abnormalTypeResult()` to create the popup lazily, sum the up, down and trade counts into `changeCount`, and push the data with `updateData`. It kicks off loading with `mViewModel!!.fetchAbnormalTypes()`. Two EventBus handlers then react to the popup: one enables or disables `ivRight` from `event.collapsed`, and one copies `event.categories` into `selectedCategories` and saves it under "stock_change_push".

Every one of those touch points has moved in the shared code. The popup now exposes `toggle` and `bindData`. That name suggests a second tap on the filter closes an open popup rather than re-showing it, but I should confirm the popup class before relying on that. The view model publishes `abnormalTypes` as a property and loads through `requestAbnormalTypes()`. The base activity calls its view model `viewModel`. The listener interface has `onTabSelect` and `onTabReselect`. `CategoryListHolder` carries `types`, and the flag event carries `visible`. The activity layout's pager and tab ids are now `vpIndividualStock` and `tlIndividualStock`. The individual stock fragment is moving to the same names, so I align the activity with that fragment instead of adding adapters or old-name aliases in the shared classes. Aliases would keep two vocabularies alive and hide which screens still use the old names.

The one rename I don't want to take on trust is `collapsed` becoming `visible`. The comment above the `ivRight` check still talks about the popup reporting collapsed. The fragment's matching check also just swaps the field name. If the popup now posts `visible` with the opposite sense from the old `collapsed`, a plain rename quietly inverts when the filter is disabled. I need to check where that event is posted, and if the sense flipped, fix the condition or the comment so they agree. The rest is mechanical. The lazy creation of the popup stays, as does the null-tolerant sum through `toIntOrZero()` and the persistence key and file name. The early-tap case, where the popup is still null before types arrive, is still a no-op because of the safe call.

Beyond this file, the popup, view model, base class, event classes, tab listener and layout need the new names. Any other subscriber of `CategoryListHolder` or the flag event also has to move. The HS stock and optional fragments already switch to `types`, `requestHsStockChanges`, `hsStockChanges`, `optionalStockChanges` and `stockChangeLiveData`. A project-wide search for the old names should come back empty.

A test should check that tapping the filter before types load does nothing. Once types arrive, the popup should exist and `changeCount` should equal the up, down and trade sizes with missing lists counted as zero. A tap should open the popup, and a second tap should close it if toggle does what its name says. Selecting types should update and save `selectedCategories`. The `ivRight` enabled state should follow the flag event and the selection count. Selecting a tab should still fire `switchTabEvent`, and the pager should start at `index`.